The test code for opening a floating-menu item is written twice. The bookmarks tests open the "书签" dialog and the web-app builder tests open "网页打包", and each copies the same press-and-release of the floating button, then selects the popup item and takes the latest dialog. Tests should share one way of opening any menu item, so a change to how the menu opens needs fixing in one place only.

Right now `openDialog` in BookmarksTest sends ACTION_DOWN and ACTION_UP to `a.menuButton2`, idles, calls `popup(6)` and returns `ShadowDialog.getLatestDialog()`. `openBuilder` in WebAppBuilderTest repeats those same steps with `popup(7)`, and it statically imports `touch` and `popup` from BookmarksTest to do so. The only thing that differs between the two is the item id. I'll add a package-visible static helper in BookmarksTest that takes the activity and the item id. `openDialog` becomes a call to it with 6. Other tests already pull static helpers from BookmarksTest, so it is the natural home, and I don't need a new utility class.

In WebAppBuilderTest, `openBuilder` then delegates with 7. Its imports of `popup`, `touch`, `MotionEvent` and `ShadowDialog` can go once I confirm nothing else there uses them. The existing dialog tests in both classes should still pass unchanged, which is what shows behavior is preserved.